When a delegate is removed from a combined Action and only one delegate, or none, is left, the result is still wrapped in a multicast Action. It should come back as that single remaining Action, or null when nothing remains, the same shape as if it had been built directly.

Right now Multicast.removeImpl returns null only when the value equals the whole combination. In every other case it wraps whatever delegates.removeLast(value) gives back in a new Multicast. When removeLast leaves one delegate, the caller gets a Multicast holding a single Action where it should get that Action itself. When removeLast leaves none, the caller gets a Multicast holding nothing. Equality and later removals then behave differently from a delegate that was never combined.

I'll keep the whole-combination check first. Then I hold the rest from removeLast and look at rest.list().size(). If more than one delegate remains, I wrap it in a new Multicast. If exactly one remains, I return rest.list().get(0). If the list is empty, I return null. I should still check what removeLast returns when the value isn't found, and whether the list can really end up empty here. Tests should pin down three cases. Removing one delegate from a pair returns the other delegate itself, not a Multicast. Removing one from three still gives a Multicast. Removing the whole combination gives null.